Permission requests in the chat screen, and in other screens, go through a helper whose type and method names are opaque: `g.o.a.e_2` with `.a(...)`. Nobody can tell from the code what it does. The calendar and audio/camera requests should use the readable RxPermissions API with `request`, and keep their current behaviour.

Today `ChatActivity` builds `new g.o.a.e_2(this).a(...)` in two places. One asks for READ_CALENDAR and WRITE_CALENDAR in the case 9 branch and subscribes `AcceptTimePermissionCallback` with onError, emptyAction and emptyConsumer. The other asks for RECORD_AUDIO and CAMERA from the `tv_videocheck_chat` click, with an anonymous `Consumer<Boolean>`. The names say nothing about intent. `com.luck.picture.lib.permissions.RxPermissions` offers the same request-then-subscribe shape through `request(...)`, so I swap the constructor and method name and leave the permission lists and subscribers alone. I am not adding a new wrapper, since the other call sites will point at that class too.

The same substitution is needed in `ChatActivity_ViewBinding`, `InquiryListAdapter`, `RecordAudioHandler` and `DownloadApkActivity`, with import updates. In those files the chained subscribe is still named `.n(...)`. That works only if the returned observable type matches, which I should check. A test should confirm that granting or denying each set still reaches the same callbacks as before.